The screen renderer has small bits of noise that make the layout code harder to read: a reassignment of the horizontal position that seems to repeat a value it already holds, and a border offset written as arithmetic on zero. Tidy these up while keeping every drawn pixel in place.

In the status section, the renderer draws the status-text box with a literal left edge of 10, then sets x to 10 just before calling drawTextField for the "Enter room name :" field. That reassignment is probably redundant because x already holds 10 at that point. Before I drop it, I need to trace every write to x earlier in the method, including any conditional branches, to confirm it is 10 on every path. If any path leaves x at another value, removing the line would shift the room-name field, and I would keep the assignment instead.

In the soft-key area, the second border rectangle is drawn at 0 + 1, 0 + 1 to double the outer border to 2px. Writing it as 1, 1 gives the same coordinates, and the existing comment still explains the inset. Nothing else needs to change. A screenshot or pixel comparison of both screens should show identical output before and after, especially the room-name field's position and the 2px outer border.